The shared runnable in com.airbnb.lottie, which many camera classes post to run a step chosen by an integer selector, is called H_2. That name says nothing about its role and makes call sites hard to read. It should get a descriptive name, with every caller updated and behaviour left unchanged.

In MelteZoFunction's teardown, the code removes the preview touch listener and then posts new H_2(this, 6) at the head of the main thread queue. Many other classes build the same class with their own instance and a selector, including ZoomBarRenderer, UiServiceImpl, StoryController, OrientationListener and PictureInPictureFunction. They hand it to HandlerThreadUtil, a Handler or an executor. The name gives no hint that it dispatches by id, so I am renaming it StepById. That matches the existing by-id helpers such as CommandById and RunnableById.

This is a pure rename. Every reference has to move in the same change, both the imports and the fully qualified uses like com.airbnb.lottie.H_2 in RecordTimerController and DispatchRunnable. The selector values and how each call site posts the task stay as they are, so each selector keeps its behaviour. The main check is that the build compiles with no H_2 left anywhere. That still needs a project-wide search, since more files change than the ones I have listed.